The listener passed to the ad SDKs' start and init calls in AdLauncher is a class named DelayedTask, though it schedules nothing and is only a start/init callback. The misleading name makes the launcher hard to read, so the class should be renamed to say what it is.

AdLauncher builds a listener with a kind code and hands it to the SDKs: 27 in the AdSdk path, where it follows AdSdk.init, and 28 in the VivoAdManager path, where it goes into init after the privacy agreement is set. The class implements StartCallback and VInitCallback and holds only a public final kind field set by its constructor. Nothing about it is a delayed task, so I'm renaming it SdkStartListener. Splitting it into one class per SDK is an option the two interfaces suggest, but that would change behaviour and is more than a naming fix needs.

The rename must also update the import in AdLauncher and both constructor calls. The kind values and the check that AdSdk.config is non-null before start stay the same. I still need to search the rest of the project for other uses of DelayedTask, including reflection or keep rules that refer to it by name. A compile is the main check; any test should confirm that each path still passes the right kind to its SDK.